When a push notification sends the user to the login screen (ActivityLoginYbb), the app's earlier screens stay behind it, so pressing back from login returns to them. The login screen should open on a fresh task with nothing left behind.

In this branch of PushReceiver, the code builds intent_activity for ActivityLoginYbb and calls setFlags three times: first FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces every flag set before it. So only FLAG_ACTIVITY_NEW_TASK reaches context.startActivity. That flag is the one needed to start from a receiver context, which is probably why nothing crashes. But the clear-task and clear-top intent is silently lost, and the existing back stack survives under the login screen.

I'll keep the first setFlags and switch the two calls after it to addFlags, so all three flags end up set together. Folding them into one setFlags with the flags OR'd together would work just as well, but this keeps the current shape. FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, and now both are present. A test should trigger this branch and check that the login activity is the only activity in its task, so that pressing back leaves the app.